The sell-with-us form has no test covering what happens when a merchant submits without choosing a monthly budget. The helper that opens the form always picks the high budget, so this path never runs. We want a test showing that submitting with no budget chosen shows "Please select a Monthly Budget." and sends no merchant contact to the backend. That keeps an incomplete lead from slipping through unnoticed.

The test helper openForm launches the instructions screen, presses its button, waits for SellWithUsActivity, picks spinner item 1, clicks radioHigh, and then fills the text fields in form order. Each validation test starts from that fully filled form and spoils one field. The discount test sets nameInput to "101" and expects "Please enter a valid discount value.", for example. Because the budget radio is always clicked, no test can start from a form with no budget chosen. I could copy the whole navigation and filling into a new test and leave out the click. That would duplicate the field list and its ordering comment, though. A parameter is simpler: budget, defaulting to true, so existing callers behave exactly as before and one test can pass false.

The new test opens the form with budget = false, which leaves every text field valid, and clicks btnSubmit. It waits for "Please select a Monthly Budget." to appear. Then it idles the main looper so any pending request has a chance to go out, and asserts that backend.server.merchantContacts is still empty. That message text has to match exactly what the activity shows, which I still need to confirm in the activity code. The test should pin down both the visible prompt and the absence of a submitted contact.